The car home screen is hard to read and maintain. It refers to the car app library through short, unclear names: the template hook, the context field, builders, constraint checks and the constraint service all have cryptic one- or two-letter identifiers. Nobody can tell at a glance what the grid template, item list, action strip or grid items are, or which validation each check applies. The screen should be written against the library's real, descriptive API, matching the sibling favorites and gate screens. Its behaviour must stay exactly the same: title, loading state, empty message, grid limit and item contents.

Today CarHomeScreen overrides a method called k() that returns an x0_2. It reads the car context through a bare field b. It builds its output with classes named l_2, b_2, a_2, r_2 and k_2, and validates pieces through calls like r.e_2.e.b(...) and r.d_2.c.b(...). Builder state is set through fields such as c, d, e and a. The logic is sound: a title with a connection suffix, an app-icon header, a favorites action strip, a loading template when buttons is null, and a grid capped by a host-reported limit. But the names say nothing. The javadoc on stateKey() even has to describe the contract in terms of "k()", which means nothing to a reader.

The fix is to express the same code in the library's own vocabulary. The constructor takes a CarContext. The hook becomes onGetTemplate() returning Template, and every use of b becomes getCarContext(). That covers getString, the icon helpers, the NavigationClick argument and the LtCar.buttons call in stateKey(). The builders become GridTemplate.Builder, ActionStrip.Builder, Action.Builder, ItemList.Builder and GridItem.Builder, with fields named title, headerAction, actionStrip, loading, itemList, noItemsMessage, items, image, text and onClickDelegate. Each opaque validator maps to a named constraint: CarTextConstraints.TITLE for the screen title and the grid labels, TILE_TEXT for the subtitle, CarIconConstraints.ACTION_ICON for the star, IMAGE for grid images, and ActionsConstraints.HEADER and STRIP for the actions. The API-level read becomes getCarAppApiLevel(). The limit query becomes getCarService(ConstraintManager.class).getContentLimit(1). The comments that mention k() get updated to say onGetTemplate().

I could leave the logic untouched and just add comments explaining what each cryptic call means. That keeps the unclear names in the code, though, and the favorites and gate screens are being moved to the same named API now. Doing this screen the same way keeps the package consistent.

The mapping must not change behaviour, so I go through each branch. The title suffix stays inverted in the same way: when not flagged and not recently acquired it reads connecting, otherwise no connection. A null buttons list still returns a loading template when flags is -1 or the engine was not recently acquired. Otherwise it falls back to an empty grid whose message picks no-home or unreachable based on state.type. An API level of 0 still throws. Level 2 or higher takes the host limit through Math.max(1, ...), and lower levels use 6. The grid item checks and their exception messages stay the same. The one-line empty-strip check, the "at least one action" throw, and the label fallback stay in place. The final build call on the grid builder is still spelled a() in both return paths, while the other screens call build(). I need to confirm which name the builder really exposes before calling this screen consistent.

Outside this class, CarPollScreen has to provide getCarContext() and declare onGetTemplate() as the abstract hook. Otherwise the @Override annotations here fail to compile. Actions, NavigationClick, ActionClick and LtCar.buttons probably need to accept a CarContext, or at least a Context, and that still needs a look.

A test should build the screen against a fake CarContext and check the template in several states: flags of -1 (loading), null buttons right after acquire (empty grid with the unreachable or no-home message), and a populated button list. For the populated case it should check titles, images, subtitles (including the protected-device override and the "none" text), and that the item count stays within the limit. It should also cover API levels 1 and 2 with a stubbed ConstraintManager, a host limit of 0 clamped to 1, and both title-suffix branches.